Looking up the saldos tied to an expense fails. The query by IDGASTO, which joins CBZT_GASTODETALLE to CBZT_SALDO, only selects the saldo id and status. The row mapper it uses also reads the accessory, ICEP, fine type, fine discount and amount, so the lookup errors out instead of returning the saldos. The expense flow needs these saldos fully populated, and it needs the lookup to stop failing.

The method that loads saldos for a Gasto runs a named-parameter query filtered by IDGASTO. It joins CBZT_GASTODETALLE to CBZT_SALDO on IDSALDO and selects only S.IDSALDO and S.IDESTATUS. A comment there says those are the only columns read. But it hands the rows to SaldoNegocioMapper, which probably reads more columns than that and does not check whether they exist. When the result set lacks a column, the mapper throws on the first row. That surfaces as a DataAccessException, wrapped in DAONegocioException, not as a usable list. An empty result still falls back to an empty ArrayList, so the failure only shows up when a Gasto actually has linked saldos.

I could write a separate, narrower mapper for this query. Other callers share SaldoNegocioMapper, though, and the expense flow probably wants the full Saldo anyway. So I'll widen the SELECT to the columns the mapper reads unconditionally: IDSALDO, IDACCESORIO, IDICEP, IDMULTATIPO, IDESTATUS, IDMULTADSCUENTO and IMPORTE. I'll also reword the comment so it says why those columns are chosen. I still need to confirm against the mapper that this is exactly its set of unchecked columns. Any it reads only after a check can stay out.

The query text is duplicated as the message of DAONegocioException, so both copies must change together. A test through the application context should create a Gasto with detail rows pointing at existing saldos. It should then check that the lookup returns those saldos without error, with accessory, ICEP and amount populated. It should also check that a Gasto with no detail rows yields an empty list.